The scavenger file filter has redundant explicit casts on values that already come back from generic accessors with the right type: the keybag parse result in isEncrypted and the pair elements in the child-saving loop. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In isEncrypted the code casts parseKeybag(did, false).right to Boolean. Inside the children loop it casts p.getSecond() to String and p.getFirst() to MBDB.Record. The loop declares p as Pair<MBDB.Record, String>, so both accessors already return those types and the casts do nothing. The Boolean cast is probably just as redundant, provided parseKeybag returns a generic pair whose right side is typed Boolean. That still needs a look, because if right were an Object field the cast would be needed to compile. Once the generic types are confirmed, I can drop all three casts.

None of this changes behaviour. The existing comment still holds: an unknown did makes parseKeybag return null, and isEncrypted then throws a NullPointerException. Auto-unboxing to the primitive return type behaves as it does now. That null case is a separate matter, and this cleanup does not try to fix it. A clean compile is the real check. An existing test that calls isEncrypted with a known did and runs saveFile over a directory with children should pass as before.